When one uploader instance is reused, only its first failed batch ever reaches onFailedcallBack. Later batches that fail stay silent, so callers never learn about those failures. Each batch that fails should be reported once, however many earlier batches failed.

complete() sets mIsFailedcallBack on the first failure so that other failing uploads in the same batch do not post onFailedcallBack again. Nothing ever clears the flag, though. Once it is true it stays true for the life of the instance. If a second uploadImageToQN call on the same object also fails, its failure is swallowed. The per-batch setup already clears imageUrlMap and listFile and rebuilds imageUrlList. The flag just needs to be reset in that same place. I would rather do that than reset it in complete(), because complete() cannot tell when a batch ends while uploads are still finishing. I will also update the field's comment to say the flag is scoped to one batch.

The test class needs a single shared uploader instead of creating a new one for each call. The wait loop in upload() must then count "Tien" logs on top of those already present, not from zero. A test should run two failing uploads, each with an empty token, and expect the log "failed;failed;".